The daydream class declares its minimum Android API level with a bare number, 17. That is hard to read and easy to get wrong. It should name the platform version instead, so anyone reading the class can see which Android release it targets. Behaviour must not change.

Right now UacDaydream, our AndroidDaydream subclass that runs the scene as a full-screen daydream, is annotated with @TargetApi(17). The literal 17 works, but it makes a reader remember which release it means. It also doesn't line up with how version checks are usually written against Build.VERSION_CODES. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the same level by name. To reference it I need to import android.os.Build.

This is a readability change only. The constant resolves to the same value, so lint and compile behaviour for the annotation stay as they are. The class body, the PowerConnectionReceiver field and the existing imports stay untouched. No test needs to change. A lint and compile pass is enough to confirm the annotation still resolves and no new API-level warnings appear. Other @TargetApi or SDK checks in the project might use literals too, but those would need a separate look.